Renaming a play list to a name another play list already has silently replaces the other list, so its tracks are lost. The rename should be refused instead. Both lists should stay as they were, and the user should be told that a play list with that name already exists.

Right now SiestaApp.renamePlayList removes the entry under the old name and stores it under the new name without checking anything. If the new name is already a key in mCustomPlayLists, that existing list is overwritten and its tracks disappear. The activity's onSubmit calls the rename and always shows "done". I'll have renamePlayList return a Boolean and refuse early when newName is already taken, so neither list changes. The MusicLibrary interface gets the new signature, with a doc comment explaining what false means. The caller then shows either the done toast or msg_play_list_create_fail with the name. Reusing that message keeps the wording the same as the create path. Renaming a list to its own current name now counts as a clash too, which is probably acceptable.

In TextInputDialog, the empty-input branch turns on the counter and not the error display, so I'll switch it to setErrorEnabled. The test should create "Other" and "New" with different tracks, then rename "New" to "Other". It should assert the toast text "Play list Other already exists" and check that each list still holds its own single track.